The teleporter right-click procedures are cluttered with casts that do nothing. Every sound call casts the result of the sound-event registry lookup back to SoundEvent, and every place that takes the player's level casts it to ServerLevel. The compiler and IDE flag these as redundant, and the noise hides the warnings that matter. The pattern is copied across the teleporter procedures, including this one. I want these procedures free of the needless casts and of any import that exists only for them, with the sounds, particles, countdown and warp flow behaving exactly as before.

This procedure drives the teleporter's multi-click flow. A first click with too little durability plays a "no" sound and returns. A first valid click sets clickStage to 1 and plays a chime. A later click can cancel with a beacon-deactivate sound. Once a jump is confirmed, a countdown plays a rising beacon tone, then the transit runs through the void with periodic particles and sound, and arrival ends with flash and portal particles. Every one of those sounds is fetched with BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) and immediately cast to SoundEvent. Three spots also read the level as a local ServerLevel through an explicit cast on player.level(): serverLevel in the countdown, spaceVoidLevel during transit, and targetLevel on arrival.

Neither cast does anything. The sound-event registry is typed over SoundEvent, so getValue already returns that type. At the three level reads, player is probably a ServerPlayer, whose level() already yields a ServerLevel. A sibling procedure has a comment saying a ServerPlayer's level is always a ServerLevel. The casts are probably left over from code written against a looser type. Now they only produce redundant-cast warnings and make each playSound call longer. Once they go, the net.minecraft.sounds.SoundEvent import has no other user in this file and would become an unused-import warning of its own, so it goes too.

I'm removing the casts rather than suppressing the warnings or wrapping the lookup in a small helper. A suppression annotation keeps the noise in the source. A helper would be a new abstraction for a one-expression call that already reads clearly. Plain removal keeps each call site readable and matches what I'm doing in the sibling procedures: the Stolktit, FallenDrevonid and Redplanet teleporters get the same edit. Redplanet also has a cast on a getServer().getLevel(...) lookup, since that method returns ServerLevel too.

Behaviour stays the same. The SoundEvent cast never guarded against anything: if the registry lookup comes back null, the cast passes null straight through, so removing it changes nothing there. The ServerLevel casts could only ever fail if player were not server-side. I need to confirm that at each of the three assignments the static type of player really is ServerPlayer. That includes the ones inside queued lambdas, where a captured variable could have been declared as a plain Player. If it were, dropping the cast would stop the file compiling. A compile error is loud rather than silent, so it is caught immediately, but I want it to build cleanly.

Beyond the siblings I've listed, other procedures probably carry the same pattern. They still need a look so the cleanup is consistent rather than partial. Nothing else in this file depends on the removed import, but I'll confirm no other reference to SoundEvent remains before dropping it.

There is no logic to unit-test here. What must hold is that the module compiles without the redundant-cast and unused-import warnings for these files. A manual pass in game should confirm each sound still plays with its existing volume and pitch: the villager "no" at 1.5 and 1.0, the chime at 1.2 and 1.2, and the countdown pitch of 0.5 plus 0.15 times six minus the seconds left. The particle bursts on departure and arrival should appear as before.